The date/time helper in app.util is named DateUtils2. That name says nothing about what the class does and reads like a leftover duplicate. Call sites across adapters and fragments, including the schedule card footer, reference it directly. We want the helper to carry a clear, descriptive name, and every caller to use that name. The formatting of dates and times on screen must not change in any way.

This adapter builds the schedule card footer from two epochs, epoch1 and epoch2. It treats both null and -1 as missing. For each present epoch it produces a date prefix with a trailing ", " and a time string, using formatMillisWith together with the dateFormat and timeFormat patterns. The only reason this file is involved is that it imports and calls DateUtils2 by name. Renaming the helper forces every reference here to follow. There is no behavioural problem to fix. I keep the null and -1 checks, the ", " suffix and the toString() on the time result exactly as they are, so the footer renders the same text.

I considered a typealias or a deprecated forwarding object under the old name, which would let callers migrate gradually. The reference count is manageable, though, and several other adapters and fragments are moving at the same time, so I would rather update every caller in one pass and leave no second name behind. Other callers also use convertFormatFromGmt, so the renamed class has to keep that member and its signature along with formatMillisWith, dateFormat and timeFormat. I still need to search the whole project, including tests and any Java callers, for remaining DateUtils2 references. A compile check is the main guard here. A small test that formats a fixed epoch with both patterns would confirm the renamed class produces output identical to before.